The font-related names in JExcelWrapper lie about what they hold. The getCellFormat parameter is called bold_style, yet its own doc comment says it is passed to WritableFont as a point size. Local fonts named ArialPlain_11_BLACK and ArialPlain_11_DARKBLUE are actually Courier, and the "dark blue" one is 12 point and bold. Anyone reading or changing these styles can easily pick the wrong font or size. Please rename these identifiers so each name states the real face, weight, size and colour, without changing what the spreadsheets look like.

getCellFormat takes a WritableFont.FontName, an int, a Colour and a Pattern. It builds a WritableFont from the name and the int, wraps it in a WritableCellFormat and sets the background. The Javadoc above it already says the int goes to WritableFont(FontName, int), which takes a point size, but the parameter is called bold_style. A caller reading the signature could think it accepts a bold constant such as WritableFont.BOLD and pass that by mistake, which would silently produce a tiny or odd-sized font. Renaming it to pointSize makes the signature agree with the comment and with the constructor it feeds.

The locals in insertGridBagManagedPanel and simple_storeJTablesIntoSheets have the same problem in a worse form. Every one is built with WritableFont.COURIER, yet they are named ArialPlain. In simple_storeJTablesIntoSheets, ArialPlain_11_DARKBLUE is 12 point and WritableFont.BOLD, so three of its four descriptors are wrong. I am naming them after their constructor arguments: courierPlain11Black for the Courier, 11, NO_BOLD, black font, and courierBold12DarkBlue for the Courier, 12, BOLD, DARK_BLUE font. I am also dropping the underscores so the names read like ordinary Java locals.

I am not changing the fonts to Arial to match the old names. That would alter the output that users of the generated sheets already get. The constructor arguments are what actually runs, so the names should follow them and not the other way round. In simple_storeJTablesIntoSheets, floatDataFormat builds its own inline Courier 11 black font instead of reusing the local. I am leaving that as it is, because merging it is a separate cleanup and not needed to fix the naming.

Renaming a Java parameter does not break callers, because arguments are positional. Callers of getCellFormat should still be checked to confirm they really pass a point size and not a bold constant. If one passes a bold constant, that is a real bug in the caller and needs its own fix. The renamed locals have method scope, so every use within each method has to be updated consistently: columnNameFormat, columnDataFormat and, in insertGridBagManagedPanel, floatDataFormat refer to them. Other files may contain similarly misnamed fonts, and those are probably worth a look too.

No behaviour changes, so a test only needs to pin down that the output stays the same. For getCellFormat, it should check that the resulting format's font has the requested point size and the given background colour and pattern. For the two sheet-writing methods, it should check that header cells get a bold, 12-point, dark blue Courier font and data cells get a plain, 11-point, black Courier font. Float cells should keep the "0.0###" number format.